Click commands across the app are declared with a command type that does not match the click-action type their view models use. Binding classes and view models should all agree on one click-command type, so that every click binding compiles and keeps firing its action.

Today SurplusDetailsBindingImpl declares viewModelOrderNoClickCommand as a BindingCommand local. The view models build their commands as BindingCommand wrapping a ClickAction. The project is moving its click commands to ActionCommand wrapping BindingAction: SurplusItemViewModel.detailsCommand, ArticleItemViewModel.clickCommand, MenuItemViewModel.clickCommand and ArticleItemViewModel2.clickCommand change that way. Once they do, any binding local still typed as BindingCommand and assigned from a view-model field stops type-checking. So the local here has to become ActionCommand as well.

This is a change of declared type only. The dirty-flag checks and the way the command is read and handed to the view adapter should stay as they are. I also have to update the matching locals in the other binding classes, such as NavBarBinding, TabItemBinding, OrderItemBinding and MineWalletBinding2, plus the import. I still need to check that the adapter taking the order-number click accepts the new type. A test should confirm that tapping the order number still runs the view model's action.